The profile button in the logo navigation bar is referred to as "user" and positioned through a constraints class called TextConstraints, with a method applyTextConstraints, even though it is an icon button. These misleading names make the layout harder to follow. Rename them so they describe the profile button, with no change to the layout itself.

In NavigationBarLogo, the ConstraintLayout creates two refs, imageLogo and user. The IconButton holding the profile icon is constrained with a bound reference to TextConstraints(imageLogo)::applyTextConstraints. That class links the button's end to the parent's end and places it relative to the logo. Nothing in it is about text, so the names probably date from an earlier design and now mislead anyone reading the overlap between the 30dp logo and the 45dp button. I'll rename the ref to profileButton and the class to ProfileButtonConstraints. I'll also rename its method to applyConstraints so it matches the LogoConstraints::applyConstraints call used for the logo.

This is a pure rename. The constraint bodies and the invoke override stay as they are, so the bar's layout should not change. Other references to TextConstraints or applyTextConstraints elsewhere in the project still need checking. A screenshot or layout test should confirm that the button stays at the end of the bar with its top offset against the logo's bottom, as before.